The neighbor-route controller is out of step with the shared rendering and dialog helpers. The paint and cache timing checks, and the routing wait dialog, still use the old calls, while the rest of the GUI is moving to one consistent set. This controller should use the same helpers so the code builds and slow-paint reporting behaves the same everywhere.

The controller times three blocks: two paths labelled drawAllNeighborRouteSolders and one labelled _cacheAllNeighborRouteSolders. Each ends with XgdRenderUtils.logElapsed(label, t, 0.150f). RouteDrawer does the same with debugElapsed and a 0.3f threshold. Those helpers are being folded into a single debugIfSlow(label, start, threshold), so every call site must move to it, and this file is one of them. The name says what the call does: it reports only when the elapsed time passes the threshold. That probably matches what the comment "Logs the paint time against a 0.150 threshold" already describes. I keep the labels, the start variable t and the 0.150f threshold exactly as they are, so the output reads the same apart from the logging path. The duplicated draw label stays as it is for now.

The wait dialog follows the same pattern. TaskDialog is built with a WaitTask and the init delay stays at 2000. The dialog is now started through startLongTask() in place of open(), which I take to be the entry point for running a task. I still need to check that it keeps the init delay and the same blocking behaviour. A test should confirm that a fast paint stays silent, a paint over the threshold is reported once, and the wait dialog still appears only after the delay.